The timed group red packet ("定时大红包", "500金币") is only checked by a sender unit test that shortens the send interval to 5 s. Nothing shows the real server-configured packet actually reaching G1001's stored messages in the running app. That end-to-end path needs coverage.

Right now the red-packet tab test stops after checking unread badges: two list rows showing "1" and a bottom-nav badge of 2. The only check on the packet's title and gold amount lives in GroupMessageSenderTest. That test overrides every activity's sendInterval to 5 seconds and looks at G1002 in isolation, so it never runs the real schedule through the app's repository. I want to drop that synthetic test and check the real path in the full-app test instead. There, the server sends the group red packet about every 900 s, and each send's database work pushes the sender's next tick later.

Because that drift makes the exact arrival tick unpredictable, I avoid asserting on a fixed time. I advance 600 s first. Then I poll with RedPacketEnv.awaitUntil, stepping RedPacketApp.runFor(1) on each check and reading redPacketRepository.loadLocalMessages("G1001") under runBlocking. The condition passes once any stored message has the title "定时大红包" and gold "500金币".